The physical-store goods fragment doesn't compile against the shared goods-row listener and the PtrLoadContext the rest of the app uses. Its callbacks and imports point at package names that don't match. It should build and keep its delete-confirm and edit behaviour, like the online-shop fragment.

Right now MyPhysicalStoreFragment imports PtrLoadContext from app.ptr and GoodsActionListener from app.listener. It overrides showDeleteConfirm and editGoods. Other screens in the app are already moving PtrLoadContext to com.corelibs.views.ptr.layout, next to PtrAutoLoadMoreLayout. The goods listener now lives in the callback package and declares onDelete and onEdit. So this fragment's @Override methods no longer match any interface method, and its imports point at the old packages. The online-shop fragment is getting the same rename. I'm following it so one listener type serves both shops and adapters can call it the same way.

I'm only renaming the two overrides and switching the imports. Their bodies stay the same: onDelete still opens DeleteProductDialog, and onEdit still starts AddPhysicalStoreActivity.newEditIntent with false. Anything else that calls the old method names still needs a look, most likely GoodsWithModelsAdapter. A compile check plus tapping delete and edit on a row would confirm the wiring.